Our activities and adapters still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(R.id.tv_1). The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the codebase with no change in behaviour.

In TyreHcxyDetailsActivity's popup setup, the four menu items mHomePage, mDistribution, mSearch and mCollections come from contentView.findViewById with an explicit (TextView) cast. The same pattern appears in PeiDetailsActivity, LubeHcxyDetailsActivity, the city and selection adapters, and the FeedbackAdapter and SelectCityAdapter view holders. With a generic findViewById (`<T extends View> T`), the compiler infers the type from the declared variable or field, so the cast is redundant. I am dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null as before. One edge case is a lookup whose result has no typed target, such as a chained call or a plain View variable. Those need a look, because removing the cast there can break compilation or change what gets inferred. A clean build is the test. It should also confirm the project's compile SDK is new enough to provide the generic signature.